Code across the app still uses the unclear `kotlin.collections.p_2.a` whenever it needs an empty list, including in the achievement event error handler and in many view models. It should use the standard empty-list call instead, so readers can see at once what is returned and the code stops depending on the odd name.

In the achievement event handler, the error branch deletes the stored event through `achievementDao.deleteEvent` for certain error codes and leaves it stored for others. In both cases it then returns `p_2.a` rather than rethrowing. The comment above that return also names `p_2.a`, so the intent is only clear to someone who already knows that value is Kotlin's shared empty list. I am switching the import to `CollectionsKt` and returning `CollectionsKt.emptyList()`, and I am updating the comment to match. Deleting or keeping the event still works exactly as before.

This has to happen across the project in one pass. Chart views, view models, filter state defaults, the sync task and the onboarding state all reference `p_2`. Where a local variable was typed as `p_2`, it becomes `List`. Any `p_2` import left behind would either fail to compile or keep the old name alive, so I still need to search for leftovers. A test should check that an error result from the handler is an empty list, and that the event is deleted only on the codes that already trigger deletion.